When the dumped OEM partition copy is not laid out as expected, for example when it ends before the region name, Get Location fails quietly. The progress dialog keeps spinning, no message appears, and the copied dump is left in the OEM folder on storage. Each time the dump is read, a file handle to the copy stays open. Any failure while reading should end the same way as a device without the header: close the progress dialog, delete the copy, and show the "only for Huawei" dialog. The copy should never be left open.

Three methods read the dump and each opens its own RandomAccessFile on /storage/emulated/0/OEM/oem. FindFile scans in 16 KB steps and opens a new handle on every pass of its loop. GetSize and ReadName open one each. None of them closes its handle. When a read fails, they behave differently. FindFile's catch stops the dialog and shows the not-supported alert, but it does not delete the copy. GetSize and ReadName only print the stack trace. So a dump that has the header but is cut off before the name, where readFully in ReadName runs past the end, leaves the progress dialog up, the copy on disk, and the user with no message.

I'll wrap each open in try-with-resources so every handle closes, including each loop pass in FindFile and the exception path. I'll also give all three catch blocks the same ending: StopDialog, a new RmFile executed to delete the copy, and the dialog_title_huawei / dialog_only_for_huawei alert. I could have thrown the errors up to one handler instead. But the methods call each other as a chain (FindFile into GetSize into ReadName), and ReadName already runs RmFile on success. Mirroring FindFile's existing catch in each method keeps the change local and matches how the code already handles the no-header case. RF has to be reassigned before execute, because an AsyncTask instance can only run once.

There are two smaller issues in the same path. GetSize builds the little-endian length from signed bytes, so any byte of 0x80 or above adds a negative term. Masking each byte with 0xFF fixes that. A length like 12 00 00 00 reads the same either way, so normal dumps don't change. Also, baseOffset is never reset before the scan. If it is a field that survives between presses, which seems likely, a second Get Location would start where the last scan stopped. Setting it to 0 at the top of FindFile makes every run scan from the beginning.

The tests should cover the truncated case. Lay out the header at 2 × 16384 with a name length of 5 and the name at header + 512, but cut the file to exactly header + 512. Then check that the not-supported dialog shows, the progress dialog is gone, the copy is deleted, and the label still reads "PRESS GET LOCATION". The header-missing test and this one can share a helper that asserts the not-supported dialog. The success test should also assert that no handles remain open on the copy. Building the partition in a shared helper with a length parameter keeps the success and truncated layouts identical except for where the file ends.